BaseVpnFragment overrides fragment lifecycle callbacks under unreadable short names like Z and e0, and its destroy hook sets a field instead of calling the parent. Rewrite them as the standard onCreate/onDestroy overrides so the code is readable and correctly chains to the framework.

Right now BaseVpnFragment overrides Z(Bundle), which calls super.Z and then adds itself to ConnectAgent's listeners if not already present, and e0(), which sets H = true and removes itself from the listeners. These names stand for onCreate and onDestroy, and setting H directly mimics what the framework's super call does. That skips any other work the parent's onDestroy performs. I'll rename them to onCreate and onDestroy and have onDestroy call super.onDestroy(). I'll keep the contains() guard and the removal unchanged.

The same conversion is happening across the other fragments: LogFragment, LogFragment2 and RateDialogFragment. Those also swap helpers such as s(), v(), L0 and J for getActivity, getContext, setHasOptionsMenu and getString, so this file should match them. BaseFragment probably needs a look to confirm it extends androidx Fragment, so that these overrides resolve. A test should check that after creation the fragment is registered exactly once. It should also check that after destruction ConnectAgent no longer calls refreshUi on it.